The identity verification collector does not build, because it reads the four verification flags on the result as properties, while the result type offers them as functions. The collector should compile again and keep choosing the verification type the same way: re-verification first, then initial verification, then used-shampoo-first, then used-shampoo-or-many, and null if none applies.

Right now the collector sets `d1.userIdentityVerification`, emits `UpdateIdentifyVerifications` on `model.verificationStatus`, and then reads `o1.isReIdentityVerification`, `isInitVerification`, `isUsedShampooUserAndFirstVerification` and `isUsedShampooUserOrManyVerification` in a nested if/else. The first true flag sets `e1` to the matching constant. On the initial branch it also tracks `ProvideSuperShampoo`. These four names are functions on the result type, so property syntax fails to compile. The fix is to call each one with parentheses. I will leave the nesting, the order and the analytics call alone, because the comments describe that priority as intended. The only part I am touching is how each flag is read.

The collector also relies on `model.verificationStatus` from `JalvoMexViewModel`. The view model now exposes that flow and its other state flows publicly, no longer through underscored private fields, so that reference should resolve. The four constants probably come from the `verification.VerificationType` enum, whose order matches this chain. I should check the collector's imports against that package. The other `VerificationType` import now aliases `app.jalvomex.VerificationState`, so it must not get mixed up with this enum. A test should pin down the priority. With several flags true, re-verification wins. Only the initial-verification case tracks `ProvideSuperShampoo`. With all four flags false, the type is null.